The activity-result callbacks across the app compare result codes against a bare -1 and need a comment to explain that it means "OK". That magic number is hard to read and easy to get wrong. They should use the platform's named success constant instead, with behaviour unchanged.

In CallbackAdapter the callback for FragmentLantavikToko checks whether getResultCode() equals -1. If it does, it sets page to 0 and calls fetchDataStock(), so the list reloads from the first page. The comment above the check says that -1 is Activity.RESULT_OK and then explains the page reset. The same pattern appears in the Google sign-in callback, the logo picker, the contact picker in the debt dialog, the business profile callback, the Kotlin CallbackDispatcher, and the bulk activity's setResult(-1, …) call.

I'll import android.app.Activity in each file and compare against Activity.RESULT_OK, or pass it to setResult. The constant has the same value, so canceled and other codes still fall through as before. With the constant in place, the "-1 is RESULT_OK" half of each comment is redundant, so I'll drop it and keep the part about behaviour, such as the page reset. A test should show that RESULT_OK resets page and fetches, while RESULT_CANCELED leaves the fragment untouched.